In our custom TextView, `isTouchOnNoSpan` keeps its result in a local called `isTouchInSpan`. That name says the opposite of what the method returns, which is true when the touch is not on any span. This invites mistakes in later edits. `performLongClick` also fetches a movement method it never uses. The code should read the way it behaves, with no change in behavior.

Right now `isTouchOnNoSpan` starts with a local `isTouchInSpan = true`. For any action other than DOWN or UP, it returns that true unchanged. On DOWN or UP it finds the character offset and checks the text. Non-Spannable text leaves the value true. A `ClickableSpan` at the offset sets it to false. Otherwise the value is true only if no `CustomReplacementSpan` covers the offset. So the variable holds "touch is on no span", which is the reverse of its name. Anyone reading `isTouchInSpan = false` for the clickable case would reasonably think the logic is inverted. I'll rename it `touchOnNoSpan` to match the method name.

I considered flipping the logic so the existing name would be accurate. I'm not doing that, because it would mean negating every assignment and the return, for no gain. The rename keeps every branch and value exactly as it is. Separately, `performLongClick` assigns `getMovementMethod()` to a local and never reads it. It only calls `super.performLongClick()`, so the local can go. I should still check whether the `MovementMethod` import is used anywhere else before removing it. Existing tests should still pass: MOVE and CANCEL return true, an offset on a `ClickableSpan` returns false, an offset on a `CustomReplacementSpan` returns false, and plain text returns true.